MainTabLayout reads its XML attributes by raw numeric positions in its styleable, and its default tabs use hard-coded numeric drawable IDs. Both break quietly. If the attributes in the styleable are reordered or added to, values land in the wrong field. Generated resource IDs can also change from one build to the next, so the tab icons can point at the wrong drawable or at nothing. The view should read each attribute by name and refer to the tab drawables by name, so that both keep working when resources change.

Right now the init block calls obtainStyledAttributes with R.styleable.MainTabLayout and then reads by literal index. Index 0 feeds contentBackgroundColor, 2 feeds tabBackgroundColor, 3 is the resource ID, 6 and 5 are the selected and normal text colors, 7 is the text size, and 1 and 4 are the two booleans. The existing comment admits that this depends on the order of attrs in the styleable. The default tabs list has the same weakness: it passes 2131166283 and 2131166284 as drawable IDs. Those values are generated by aapt and carry no guarantee across builds.

The fix is to use the generated R.styleable.MainTabLayout_* index constants. These are content_bg_color, tab_content_bg_color, tab_content_bg_resource, tab_text_select_color, tab_text_default_color, tab_text_size, content_show and tab_is_form_xml. The drawables become R.drawable.select_tab1 and select_tab2. Keeping a hand-maintained table of index constants would only move the fragility somewhere else, and the generated constants follow reordering automatically. I need to confirm that the attrs.xml declare-styleable uses exactly these names and that both selector drawables exist. The mapping of old indices to names must match what each field meant before. For example, index 1 was the useTabHeight boolean, which I believe is content_show, and 4 is tab_is_form_xml. The order in attrs.xml probably sorts alphabetically, so I should check each pairing.

The getResourceId result is still discarded, and the defaults when an attribute is unset stay the same. For testing, inflate the view from XML with every attribute set to a distinct value. Then assert that each field receives its own value, and that the default tab icons resolve to the selector drawables.